Several local variables in the deployment preview report have names that say nothing about what they hold. The red placeholder cell used in PDF output is called "toto" in two places, the assessment deployer instance is "mad", and the node counter in the result-filling loop is "mej". Anyone reading or debugging the report has to work out what each one means from context. The report's behaviour and output must stay exactly the same; only the code should read clearly. A similar unclear loop variable in the assessment ending report should be tidied at the same time.

In the deployment preview report the code works, but three local names hide their purpose. In two places a PDF branch builds a Text of two spaces, gives its renderer a "color" parameter of "FF0000" and adds it to the dataset at a cell, and both times that Text is called "toto". The other branch adds the square_r4.gif image instead. So the Text is a red marker cell for PDF output, and I'll call it redMarker. In the method that fills the node list, the AssessmentDeployer is named "mad" and is used only to call FillListNodes, so "deployer" fits. In fillLineNResult, "mej" counts nodes as the loop walks listNodes and is checked against 500 when isHtml is true, so "nodeCount" says what it is.

I'm keeping this to renames and not reshaping the code. The two red-marker blocks are nearly the same and could become one helper, and the odd indentation of the isPDF branches could be fixed too. But those are separate changes, and mixing them in would make it harder to check that nothing else moved. The 500 limit also stays a literal. The comment next to the counter explains that it is raised before the test, so the loop stops on the 500th node and writes only 499 result rows in HTML mode. That comment names the variable, so I'll update it to say nodeCount and leave its wording as it is. The check stays an equality test against 500, and the break and the setting of valueContextTooBig stay where they are.

Each name is local to its method, so nothing outside the file is affected. I still need to check that no other variable in those scopes already uses the new names. In AssessmentEnding the loop over cmoQuestState calls each element "moOxDomain", which looks like a copied name. The items are question states, so "moQuest" is clearer.

There is no logic to test, since nothing the code does changes. What a test, or a quick manual run, should confirm is that output is the same as before. In PDF mode the red cells should still appear at "1,1" and at row k, column 1 when some assessor lacks an email. In HTML mode with more than 499 nodes, the report should still stop at 499 rows and set valueContextTooBig.